Fetching a wiki page's HTML by title breaks when the title contains a backslash. The title is placed inside a quoted string in the code sent to the execute method, and a backslash there is treated as an escape. Page titles should reach the server exactly as given, including titles with backslashes or with backslashes next to quotes.

Both title-based constructors of PagesGetHTML build an execute `code` string with String.format. They wrap the title in double quotes and only turn `"` into `\"`. A literal backslash is left as it is, so inside the quoted literal it escapes whatever follows. A title ending in a backslash escapes the closing quote and the script no longer parses. A title with `\"` becomes `\\"`, which closes the string early. Other backslash sequences can silently change the title that gets looked up.

The fix is to double every backslash first and then escape the quotes. The order matters. If quotes were escaped first, the backslashes added for them would then be doubled and the result would be wrong. I apply the same chain in the title-only constructor and in the title-plus-owner constructor; the gid/mid choice from ownerID does not change. A test should check the generated `code` for a plain title, a title with a quote, a title with a backslash, a trailing backslash, and `\"`, in both constructors.